When a page loads in the in-app web view and a single sub-resource fails, such as an image whose host cannot be resolved, the full-screen no-connection panel appears over a page that otherwise loaded fine. The panel should appear only when the page itself fails with one of the recognised connection errors. Failures of secondary resources should leave the page visible and usable.

The WebViewActivity client's onReceivedError overload, the one that takes a WebResourceRequest and a WebResourceError, calls handleError whenever the error code is in SUPPORTED_ERROR_CODES. It never checks which request failed, so a host-lookup failure on an embedded image brings up the panel just as a main-document failure does. The request already carries isForMainFrame, so I'll require it to be true alongside the code check, and keep the existing super call inside that branch. Because request is nullable, I'll compare against true explicitly. That way a null request doesn't count as a main-frame failure. The legacy four-argument overload stays as it is.

In the existing test, after the timeout call, I'll build a WebResourceRequest through a java.lang.reflect.Proxy whose handler returns false, so isForMainFrame reports false. I'll pair it with an anonymous WebResourceError that reports ERROR_HOST_LOOKUP. The test then asserts that clNoConnection is still GONE. Since that code is supported, only the main-frame check can keep the panel hidden. The legacy host-lookup call and onPageFinished that follow stay in the test unchanged.